The list-handling callbacks still cast the results of `PageResult.getList()` and similar accessors to raw `List` or to element types before using them. That is noise, and the raw casts hide the element type from the compiler. The wanted outcome is the same behaviour with the accessors' own return types used directly, so the code reads cleanly and keeps its type checks.

In `SubjectListCallback`, the emptiness check does `((List) data.getList()).size()`. The tab-1 and tab-3 branches hand `(List) data.getList()` to `KnowledgeStatAdapter.setData` and `appendData`. The callbacks that change with it do the same thing: `specialList`, `filteredRecords`, `recordList` and the `ClassNode` lookups all go through casts. Probably `getList()` and `getChildren()` now return typed lists elsewhere in the project, which would make these casts redundant. I still need to check that against the declarations.

I am removing only the casts and leaving every condition and branch as it is, including the `tabId != 3` / `tabId == 3` empty checks and the `instanceof KnowledgeStatAdapter` dispatch. If `getList()` returns a generic list, the adapter methods must accept it without warnings. That depends on the adapter signatures, so I have to check them. Some `(ArrayList)` casts remain in the other callback. I'll leave them, because the `instanceof ArrayList` check guards them. The build compiling without new unchecked warnings is the main test. I'd also confirm the empty-state screen still appears when `data` or its list is null or empty.